The SIP signaling message declares nullable return types for its start, stop and offer messages, yet it always produces a string. Its parameter fields also no longer line up with the shared parameter interface. The types should say what the code actually does, so callers stop handling nulls that never occur.

In SipMessage, each of startMessage, stopMessage and offerMessage builds its result in a local var message initialized to "" and returns it. The value is never null, but the signatures say String?, so every caller has to deal with a null that cannot happen. Kotlin lets an override narrow the return type to String, so I can tighten all three here whether or not the SignalingMessage interface still declares them nullable. That interface still needs a look. This fits the wider effort to make nullability honest across the contracts and repositories.

Parameter currently marks sslCa, url, localName, authorizationCode and peerName as override. SignalingMessageParameter is probably losing those members, so the modifier has to go and they become plain vals alongside sipUri. Any code that reads them through the interface type will then need the concrete type, so I should check the other message classes and their callers. A test should confirm that each builder returns a non-null string, including when it has nothing to add.